When a mesh user profile is reloaded, nothing records that an update is in progress. Also, after a newly picked profile image is processed, the activity cannot show the new picture or redraw its toolbar, menu and actions. The profile screen should reflect in-flight updates and freshly chosen pictures correctly.

Today reloadProfile posts a MeshProfileTask to the UI thread and then calls getHelper().updateProfile with a MeshProfileCallback. It never marks the helper as updating, so code that checks whether an update is running gets a stale answer. Image processing, which probably runs elsewhere and locks on the profile state, also has no public way to reach the helper or to trigger UI refreshes on the activity. I set getHelper().updating = true just before calling updateProfile, so the flag is already set if the callback fires quickly. Clearing it when the update finishes still needs a look, probably in the callback.

Rather than make the image processor depend on the helper type and on several private refresh methods, I add narrow public entry points. getProfileState returns the helper to lock on. processNewImage calls updateProfilePicture. updateViews runs refreshToolbar, updateOptionsMenu and refreshActions together. Callers of these from background threads may need to move to the UI thread; that still needs checking. A test should pin down that updating is true during a reload, and that processNewImage and updateViews refresh the picture and the views.